The onboarding/terms screen does not work against the standard support library. It calls the fragment manager and transaction through short, unclear names, and its adapter method returns an unclear type, so it does not build or behave with the regular API. The onboarding pager in the layout is also never connected: brands that supply onboarding pages never see them, and brands without pages still get an empty pager. The screen should always show the terms landing page, swap to the full terms text and back, and show the brand's onboarding pages above the terms only when the brand has some.

Right now `onCreate` sets the layout and, if no fragment is tagged "TermsLandingFragment", adds a `TermsLandingFragment` to `termsFragmentHolder`. Every fragment call goes through unclear names: a manager method `a(String)` that looks up a fragment by tag, a no-argument `a()` that opens a transaction of type `aa`, `b(...)` that replaces the holder's contents, `a(8192)` that sets a transition, and a final `a()` that commits. `getAdapter()` returns the type `al` and always gives null. The public `onboardingViewpager` field is declared, and its comment claims it hosts the terms fragments, but nothing in this class assigns it.

The fix is mostly renaming to the standard support API. The lookups become `findFragmentByTag`, `a()` on the manager becomes `beginTransaction()`, the type becomes `FragmentTransaction`, `b(...)` becomes `replace(...)` with the same holder, fragment and tag, `a(8192)` becomes `setTransition(8192)`, and the final `a()` becomes `commit()`. `getAdapter()` is declared to return `PagerAdapter`, so a brand subclass, or `OnboardingAdapter` implementers in general, can override it with a normal adapter. The `OnboardingAdapter` interface probably declares the same unclear type and needs to match. I keep the literal 8192 instead of swapping in a named transit constant. I can't be certain which constant it equals, and I don't want to change the animation.

The pager is the real fix. In `onCreate`, right after `setContentView`, I look up `R.id.onboardingViewpager` and call `getAdapter()`. If it returns null, which is what this base class does, I set the pager to `View.GONE` so it takes no room above the terms holder. Otherwise I give it the adapter. I considered leaving the pager unbound and letting subclasses wire it themselves. But the base class already asks for an adapter through the interface, so doing it in one place is simpler and each brand doesn't repeat the lookup. The field's comment needs rewriting to say what the field really holds.

Back navigation stays the same. `onBackPressed` swaps the conditions fragment back to a new landing fragment when "TermsConditionsFragment" is present. It does not call super, so a second back on the landing page does not finish the activity. The show-terms path still sets `isTermsShown`, replaces the holder with a `TermsConditionsFragment`, and commits. The recreation guard on the landing tag stays too, so a rotation doesn't stack a second landing fragment.

Other files need a look. Anything that reads `onboardingViewpager` or implements `getAdapter()` with the old type must move to `PagerAdapter`. The brand helper that builds the terms-and-onboarding intent probably points at a brand subclass that provides pages. Callers starting this screen during onboarding probably need a shared key for an intent extra, so I'll expose a public constant here for them.

A Robolectric test should pin down the fragment round trip. That means landing present at start, conditions present after tapping `termsUseLink`, landing back and conditions gone after one back press, and the activity not finishing after a second one. Tapping `termsAcceptButton` should store the accept time, return `RESULT_OK`, and finish. A second test should check that a brand with pages shows the pager as `View.VISIBLE`, with the adapter's count and page titles matching that brand's onboarding strings. Ideally a third checks that a null adapter leaves the pager `GONE`.